The family details screen queries a table named edusurveyeducationlist, but the education records now live in FenraDexEducationList, so looking up a citizen by name probably finds nothing. The load should read from the current table. It should also call Room through its readable public methods instead of the unclear short names now in use.

Right now FamilyDetailsLoadTask builds its query with RoomSQLiteQuery.k(1, ...) against edusurveyeducationlist. It then calls dao.database.b() and dao.database.h(query), and in the finally block it calls query.l(). The single-letter names are unclear. Their roles follow from where they sit: acquire the query, check that no suspending transaction is running, run the query, and release the query. The main fault is the table name. The sibling tasks that touch education, personal and offline data are moving to FenraDex-prefixed tables, so this query has to follow or it probably reads the wrong table. I'll switch to acquire(sql, 1), which takes the SQL first and the argument count second, then assertNotSuspendingTransaction, query and release, to match the other tasks.

The rest of the method should stay as it is. Null binding stays, and a null name still matches no row. The by-name lookups with getColumnIndexOrThrow stay, so every listed column still has to exist in the renamed table, and that needs a look. The cursor and the query are still released in the finally block. A test should insert a row into FenraDexEducationList and check that a lookup by CITIZEN_NAME returns it, and that a null name returns null.